The HomeViewModel method that tests use to put a city into the saved list is called "select". That name hides what it really does, which is add the city. Callers and tests should read as adding cities, so the intent is clear and does not get confused with picking the current city.

The drawer test seeds two cities by calling selectCity on HomeViewModel, city "100100" and then "100102". It then waits until the recycler view text contains both "London" and "Berlin". So what the test needs is two cities in the saved list, not a choice of which one is current. The same pattern appears in SettingActivityTest and EditLocationActivityTest. The cause is the name: the view-model method is probably renamed (or split) to addCity, so every test caller has to follow or it will not compile.

I keep the arguments and the waits exactly as they are, so this test still pins down the same thing: after adding, every city's name shows in its list. I only change the call. I still need to check that addCity keeps the same behaviour, adding without dropping the cities already there, because this test depends on both names appearing together.